Several click handlers in this activity, and in many other activities across the app, build an Intent aimed at another activity by class name and then drop it without starting it. That Intent does nothing, misleads readers into expecting a screen transition, and clutters the handlers. We want these unused Intent constructions cleaned out so each handler only contains the work it actually performs.

In this activity the listeners for buttonC, buttonG and buttonH each create an android.content.Intent (intentC2, intentG2, intentH2) and call setClassName with getPackageName() and a hard-coded activity name. None of them is passed to startActivity or stored, so each Intent is a local that goes out of scope immediately. The visible effects of those handlers are the rotation to 106 degrees on buttonC, the scale to 0.85031843 on buttonG, and for buttonH the database close calls and the scheduled executor work that follows. Dropping the two Intent lines in each case leaves all of that untouched. The same dead pattern appears in many other activities, so the cleanup should be applied consistently across them.

The alternative the code seems to invite is wiring these Intents up with startActivity, but that would introduce navigation nobody has been getting, and the target class names may not even be declared activities; I'd rather not guess at intent. Removing them keeps observable behaviour identical. Since Intent construction and setClassName have no side effects, nothing else depends on them, though I should check that no later code in these methods reuses the variable names. A test would only need to confirm that clicking these buttons still runs the animations and background work and launches no new activity.